The anonymous listener callbacks in ImportController declare their progress parameter with a single-letter name, `l`. It reads like the digit 1 and tells a reader nothing about the value. These parameters should have descriptive names so the import wiring is easier to read and maintain.

In ImportController, the email account, home layout and alarms importers each get an anonymous LibOperationListener. In each one, onOperationProgress takes a long named `l`, and the body is empty. The name carries no meaning, and in many fonts it looks almost the same as the number one. The other callbacks here take no arguments, so this parameter is the only one that needs a name. I'll rename it to `progress` in all three listeners, which matches the method name and what the value stands for.

This is a rename only. The method signature stays `long`, the bodies stay empty, and the @Override annotations still bind to the interface, so nothing changes at runtime and no callers are affected. Other listener implementations in the project may use the same terse name and probably deserve the same cleanup. No new test is needed; the code compiling and the existing import tests still passing confirm the behaviour is unchanged.